The header text binding stores and reads its bound point-item model under a field name that does not match the one its parent binding class declares. The setter and the binding pass should both use the parent's field, so the class builds and the views show the model that was set.

Right now the setter registers the model in slot 0, assigns it to `this.viewModel`, and sets dirty bit 0x1. The binding pass then copies `viewModel` into a local `PointItemViewModel model` and masks the flags with 0x3. The stored model probably belongs to `InfoBinding` under the name `mViewModel`, so `viewModel` does not match it. That needs a check against the parent. I could declare a `viewModel` field in this subclass instead, but that would duplicate the parent's storage, and anything in the parent reading `mViewModel` would still get null. So I'm renaming both the write and the read to `mViewModel` and leaving the registration and dirty-flag logic alone.

The same mismatch shows up in many sibling bindings. Most of them move to `mViewModel`. `RecyclerListBinding2` moves to `mItem` and `HorizontalListBinding2` moves to `model`, each following its own parent, so I'll check every parent's actual field name rather than assume one name fits all. A null model still unregisters slot 0 and is stored as null, which means `modelPointText` stays null. A test should set a model, run the pending bindings and assert the text view shows that model's point text. It should then set null and assert the text clears.